Every game element and bonus builds its bounding sphere with a bare `1` as the first argument to `BSphere`. Readers cannot tell what that number means. The collision-category argument should read as the named meaning it stands for, so intent is clear and stays consistent across all elements.

Right now this element's constructor builds `new BSphere(1, "bs", BOUND_SIZE)` and hands it to `node.setBound`. The same literal `1` appears in every element type and in `BonusHandler`, including both spheres of ElementType10. The first parameter appears to mark the volume as collidable, but that meaning lives only in the engine and not at the call site. I'm using the engine's `BoundingVolume.COLLIDABLE` constant here instead of defining a local constant in each element, so there is one source of truth. It's probably the value `1` was standing in for, but I still need to confirm that in `BoundingVolume`.

In this file the change is the one argument plus the import for `BoundingVolume`. The name and size arguments stay as they are. Every other `BSphere` construction in the elements and bonus code has to get the same treatment, or the inconsistency just moves. A test should check that each element's bound is still reported as collidable and that collisions with the player still fire as before.